SDKCommonViewModel no longer compiles against the reworked common layer. The report repository's submitReport now names its parameters contentType, targetId, reasonId and description. NetworkStateManager now exposes network availability as a property instead of a function. The view model needs to build again and keep its current behavior: submitting reports, and returning the NETWORK result when offline before making a request.

Today the report flow calls commonRepository.submitReport with named arguments type, id and reportTypeId, followed by a positional otherReason. The repository implementation now declares contentType, targetId, reasonId and description, so the old names no longer resolve. I could pass everything positionally. I'd rather name all four explicitly. subjectId and id are both Longs, so positional passing could silently swap the target and the reason. Naming description also stops otherReason from depending on argument order. The values stay the same: type goes to contentType, subjectId to targetId, id to reasonId, otherReason to description.

The three request methods, including verifyForComment, check NetworkStateManager.isNetworkAvailable() at the start of their launched coroutine. That call is now a property, so I drop the parentheses. The early post of Result.NETWORK and the return@launch stay as they are.

Other callers of isNetworkAvailable() or of the old submitReport names elsewhere probably need the same update, and I'll search for them. The repository catches exceptions and returns Result.Error, so the report LiveData still emits Loading and then the result. A test should mock the repository and check that submitReport gets subjectId as targetId and id as reasonId, not swapped. It should also check that when the network is unavailable, each request method posts Result.NETWORK and never reaches the repository.